The order and repair-history list fragments decide whether another page exists by comparing each page's size to a hard-coded 20. That only works while pageSize is also 20, and a comment already warns that the two must be kept in sync by hand. Paging should follow pageSize itself, so that changing the page size cannot silently break load-more.

In OrderListFragmentDSD, after the new rows reach orderListAdapter, the code calls refreshLayout.finishLoadMore() when respEntity.data has at least 20 entries. Otherwise it calls setNoMoreData(true). The comment admits the literal has to match pageSize, which is 20. The same duplication appears in OrderListFragment, OrderListFragmentDTC, RepairHistoryFragment and ConsumerOrderListFragment. In that last one, the Javadoc on currentPage even tells readers to edit initAdapter whenever pageSize changes. If pageSize moved to 10, every full page would look like the last one. If it moved to 30, a last page of 20 to 29 rows would not stop paging properly.

The simplest fix is to compare against the pageSize field each class already has, rather than adding a shared constant. The request is built from that field, so the check stays tied to what was actually requested. I'll keep each comparison operator as it is: `>=` for "maybe more" and `<` for "last page". The null checks stay too. With those kept, an exact multiple of the page size still needs one extra request that returns nothing. I'll also reword the comments and drop the stale Javadoc warning.

A test should set pageSize to something other than 20 and check both cases. A page of exactly pageSize rows keeps load-more open. A shorter page, or a null one, ends it.